In the complaint detail screen, tapping a thumbnail to open the full-screen viewer does not work for images that come from the server. The viewer's image loader treats each thumbnail as a local drawable resource ID. The thumbnails are actually path or URL strings, so no image file is produced. The viewer should show the real remote image, including when the stored path is relative.

The XPopup image loader's file-fetching callback currently casts `thumbnailImages` to an int. It then decodes that with `BitmapFactory.decodeResource`, writes the bitmap as PNG under the app's files directory, and returns that File. The thumbnails here are strings, either full URLs or paths relative to the image host. Casting a string to int throws a ClassCastException, which the `IOException` catch does not handle. The file name is also built from the string itself, so a path containing separators points into subdirectories that may not exist.

I'll treat the value as a String and prefix `Url.BASE_URL_IMAGE` when it doesn't start with "http". I'll fetch the bitmap synchronously with Glide's `asBitmap().load(url).submit().get()`, which works because this callback probably runs off the main thread. I'll create the parent directories before opening the stream. The catch becomes `Exception`, since Glide's get() can throw execution or interruption errors, and it returns null on failure so no empty file is handed back. A finally block closes the stream. A test should check both relative and absolute URLs, and that a failed download yields null.